When I open the add screen for a bkpsr entry and then leave without saving, a blank pjdj record is left behind in the database. It happens with the back button, by navigating away, or when the activity gets destroyed. Over time these orphan rows pile up as phantom entries. Only a record that the user actually confirmed should be kept. Separately, tapping the list below the last data row, for example on a footer, can index past the end of the detail list and crash. Those taps should do nothing.

In the new-entry branch of onCreate, the activity builds a pjdj from pzxx and inserts it right away with YwdPjdjDao.addPjdj, keeping the returned id. The id is needed early, probably because the detail rows (pjdjmx) hang off it. The record only counts as accepted in the confirm branch, which calls setResult(1, intent) and finish(). Every other exit leaves the inserted row in place with nothing pointing to it.

I'll track whether this instance created a record the user hasn't confirmed yet. The flag is set after addPjdj and cleared just before finish() in the confirm path. In onDestroy, if the flag is still set and pjdj has a positive id, I delete the row with YwdPjdjDao.delectPjdj. Its string-id signature means the id has to be passed as pjdj.getId() + "". I considered two alternatives. Deferring the insert until confirm would ripple into the detail screens that need the id. Cleaning up in onBackPressed would miss other exits, which is why onDestroy is the better hook.

Edge cases. Editing or viewing an existing record (isCk) must never set the flag, so those paths are left alone. A configuration change also destroys the activity, so this could delete a record the recreated instance still expects. That needs a look, for example whether rotation is locked for this screen. I should also check whether the delete cascades to pjdjmx rows that were already written.

The click handler currently only excludes position 0, the header row. I'll also require position <= lt_pjdjmx.size() so that get(position - 1) stays in range.

Tests should cover these cases. Backing out of a new entry leaves no row, confirming keeps exactly one, opening an existing record deletes nothing, and tapping past the last data row is ignored.